The first test in the "I analyse" test class, which checks that a video analysis is uploaded, saved and counted in the question list, repeats the setup that the class's `openTheSecondQuestionsAnalysis` helper already performs. That setup is logging in as a teacher, opening the exam analysis, waiting for its rows, clicking the second question and waiting for the storage token. The duplicate copy can drift from the helper. The test should reuse the shared setup and still be able to check the question list's counter afterwards.

Right now `anAnalysisWithAVideoIsUploadedAndSaved_andTheQuestionListCountsIt` does its own setup inline. It calls `logInAsTeacher`, launches `ExamAnalysisActivity` into a local `exam`, waits until there are 10 rows, clicks `linearLayout_reform` on row 1, launches the `IParseActivity` from the next started intent, and waits for `oss_end_point` to be set. The private helper `openTheSecondQuestionsAnalysis` does the same steps. The test doesn't just call it because the helper keeps `exam` as a local and returns only the `IParseActivity`. This test still needs `exam` to read `tv_analysis_num` on row 1, both before ("(0)") and presumably after saving. I could have the helper return a pair or take a callback, but that would make the other callers more awkward.

My plan is to move `exam` into a private field on the test class, with a short doc comment, and have the helper assign it instead of declaring a local. The video test then calls the helper and reads `row(exam, 1)` from the field. The "(0)" assertion now runs after the `IParseActivity` is launched rather than before the click. That should be fine, since saving happens later. JUnit makes a new instance per test, so the field won't leak state between tests. The test's assertions stay as they are. It should still fail if the counter doesn't change after the save.